Two problems in AppUtil. The length counting treats only part of the common CJK ideograph range as full-width, so many Chinese characters count as half-width and lengths come out wrong. Reading the product version crashes when the application has no meta-data bundle. Both need fixing.

The length routine adds 1 for a character between '\u4e00' and '\u9eaf' (exclusive upper bound) and 0.5 for everything else. That upper bound cuts off partway through the CJK Unified Ideographs block. So characters from '\u9eaf' up to '\u9fa5' get counted as half-width even though they are Chinese. I'm changing the check to an inclusive '\u9fa5', the usual end of the common Chinese range. I'm not widening it to the whole extended block, because that would change results for rarer code points beyond what the bug needs. A test should check that '\u9fa5' and a character just above '\u9eaf' each count as 1, and that a Latin letter still counts as 0.5.

In the product version lookup, getApplicationInfo with GET_META_DATA can return info.metaData as null when the manifest declares no meta-data. The getInt call then throws a NullPointerException, and the existing catch handles only NameNotFoundException. I'm guarding for null and falling back to PRODUCT_VERSION_DEFAULT, which then goes into productVersionCache as before. A test with no meta-data should get the default back.